The fragments that show a medium native ad name the ad object with an unclear one-letter type, `m`, and call ad-manager methods by their old load and show names. The native ad listener and the shared ad manager are being moved to the SDK's readable native ad type and clearer method names, so every fragment must match or the project will not build. Ad behaviour should stay exactly as it is now.

Right now this fragment imports `com.google.android.gms.ads.formats.m` and uses it as the parameter type of `onNativeAdLoaded`. In `onCreateView` it calls `MainActivity.adLoader.loadNativeAd(l(), "native_medium")` and then sets itself as `nativeAdListener`. On success it passes the ad to `showNativeAd` with `R.layout.native_ad_layout` and `nativeAdFrame`, then makes `nativeAdLayout` visible. On failure it retries once, guarded by `nativeAdPending`. The other ad fragments follow the same pattern. `NativeAdListener` and the manager are probably switching to `UnifiedNativeAd` and to `requestNativeAd` and `populateNativeAd`. If so, the old override no longer matches the interface and the old calls no longer resolve.

I could leave the old names in place as thin wrappers. I would rather do one consistent rename in every implementer than carry two spellings of the same call. Nothing else should move: the same "native_medium" key, the listener assigned right after the request, the one-shot retry and the visibility toggle. This fragment goes through `MainActivity.adLoader` while the others use `MainActivity.adManager`. That field still needs a look to confirm it exposes the renamed methods. The remaining fragments that implement the listener also need the same update. A test should check that the code compiles, that a loaded ad fills the frame and reveals the layout, and that a failure triggers exactly one re-request.